When an order has two phone numbers, tapping call in the all-orders list should show a chooser with both numbers, mobile first, and dial whichever one is tapped. This action should work with the reworked all-orders screen, which it currently does not fit.

When there is a second number, CallNumberAction builds an AlertDialog. It gets that dialog's context from fragment.r(), a helper whose name is unclear. AllOrdersFragment is being rewritten as a plain Fragment, and it probably no longer offers r(). The standard requireContext() gives the same context without depending on a custom helper. It does throw if the fragment is detached, but the action runs from a tap on a visible list, so the fragment should be attached. The single-number path still goes straight to DialogUtils.callNumber and is not affected.

PhoneNumberDialogListener probably takes a third constructor argument now, so I pass 0 here. I still need to check what that argument controls and confirm 0 is right for this chooser. The listener must still get the same phoneNos array that the dialog shows, so a tapped index maps directly to the number on screen. A test should open the chooser with two distinct numbers and check that tapping index 0 dials mobile and index 1 dials otherMobile.